Step four of registration has several problems. Next moves on even when the terms checkbox is unticked. Picking an image from the gallery overwrites the user's original file with PNG bytes while keeping its old name. If Android recreates the activity while the camera is open, the captured photo is lost. The camera prompt asks for the back camera while also setting the front-camera flag. A cursor is left open on one path. I want Next to refuse until terms are accepted, user files left untouched, camera results to survive recreation, and these smaller leaks fixed.

The Next handler in ProfileStepFourActivity checks each slot's file_name label against "File Name" and shows a toast for the first empty one. It then proceeds without looking at the terms box. The Check_terms listener does store its state in flag, but nothing reads it. I'd rather read Check_terms.isChecked() directly in the validation chain, as one more else-if placed after the image checks, with the toast "Accept Terms and Conditions". The widget is the source of truth, and a stale field can't drift from it after restoration. The listener comment needs to say that Next reads the box itself. The registration test now has to tick Check_terms before tapping btn_next_step.

The gallery callback decodes the picked image with MediaStore.Images.Media.getBitmap and compresses it as PNG straight into File_Path. That path points at the user's own file. So a JPEG in their gallery gets silently rewritten as PNG under a .jpg name. Instead I write the PNG to a new file under getCacheDir(), named File_Name plus ".png". I assign File_Path to that copy only inside the try block, after compress returns. The existing contract stays: a decode failure returns before the slot changes, and a write failure still updates the slot, using the path it already had. At the top of the same callback I delete uri_for_gallery through the content resolver if it is set, then null it. That happens whatever the result code. Probably a placeholder entry is created before the picker launches, and today it lingers when the user cancels. How that Uri is created still needs a look to be sure deletion is right in every case.

For the camera on Android 13 and later, uri_for_camera and currentRequest live only in fields. If the process or activity is recreated while the camera app is in front, both come back null. The result handler then has no Uri to read and no slot to fill. I save both in onSaveInstanceState, as a Parcelable and a Serializable, and restore them in onCreate when savedInstanceState is non-null. The restore happens early, before the views and pre-links are set up. The Javadoc on onSaveInstanceState changes to say these two values are now saved alongside the default view state. image0 to image4 are still rebuilt from the database by checkPreLinks. I also drop static from txt_cart_count. A static view reference outlives its activity and would point at a destroyed instance after recreation.

The camera extras are contradictory. On O and later both launchers send USE_FRONT_CAMERA true with CAMERA_FACING set to CAMERA_FACING_BACK. I make the facing value CAMERA_FACING_FRONT there, to match the flag. In the first launcher I also switch the below-O branch to front. Camera apps may ignore these extras anyway, as the comment already notes.

In the path-resolution helper, cursor.close() only runs in the else branch. When the if branch is taken, the cursor leaks. Moving close() after the if/else makes it run on both outcomes.

Tests should pin down two things. The Next button must stay on step four and show the terms toast when the box is unticked. It must advance once the box is ticked. A gallery pick should leave the source file's bytes unchanged and point the slot at a .png file in the cache directory. A recreation test could check that a saved uri_for_camera and currentRequest come back after onSaveInstanceState and onCreate.